The product database helper is hard to read and easy to break. Several methods that query the Product table name their cursor as if it held customer rows, which misleads anyone tracing product lookups. The product list builders also tag rows with bare numbers (13, 14, 15) to say whether a row is a purchased product, a brand/category product entry or an ordered product, and nothing in the helper says which is which. I want these names and row kinds to say what they mean, with behaviour left exactly as it is, so adapters keep rendering the same rows.

Three lookup methods in this helper run a parameterised SELECT against Product, walk the cursor from moveToFirst until isAfterLast, and keep overwriting a String. The method that matches prod_pdgr_id and reads column 6, its twin that reads column 7, and the one that needs brand, category and group ids together and reads column 1 all work this way. The last matching row wins, and a single space comes back when nothing matches. All three call their cursor crcustomer. That looks like a name carried over from customer code, and it makes a product lookup read like a customer one. I'll rename it to productSearch, which matches the name already used for a product cursor elsewhere in this file. Each of these is a local in its own method, so reusing the name collides with nothing.

The list builders matter more. The brand/category builder constructs each ProductBrandCategory with 14. The purchased-products loop calls setRowType(13) on each product, and the ordered-products loop calls setRowType(15). These integers are probably what a list adapter switches on to pick a view type. A reader of this helper can't tell what they mean or that they have to agree with the adapter. The cause is simply magic numbers with no shared definition.

I'll reference named constants on ProductItemSection instead: PRODUCT for 14, PURCHASED_PRODUCT for 13, ORDERED for 15, and import that type here. I'm not adding a local enum or private constants in this helper. The value has to be the same one the adapter and the ProductBrandCategory side compare against, so a copy here would just be a second place for the numbers to drift. I'm also not touching the type of setRowType or of the ProductBrandCategory constructor. The constants have to be plain ints that drop into those existing signatures, and I need to check that ProductItemSection declares them as int. I also need to confirm their values really are 14, 13 and 15, because a mismatch would silently change which layout a row gets.

This is meant to change behaviour nowhere. The queries, their argument order, the column indices 6, 7 and 1, the " " default and the last-row-wins loop all stay the same. The open and close calls around each query stay the same, cursor.close included. The only risk in the renames is missing one reference, and the compiler catches that. The only real risk in the constants is a wrong value. Related helpers are getting the same kind of cleanup at the same time: parameter names that match the column actually queried, such as pdgrId, pdbrId, acctId and position; redundant (Object) casts dropped inside String.valueOf; and a needless password local removed in openDatabase. Those don't depend on this file, but together they make a consistent pass.

The remaining work is to grep for any other literal 13, 14 or 15 passed as a row type in this helper, or in the adapters that read it, and to switch those to the same constants so there is one definition. I'll leave any I can't confirm are row types alone.

A test should pin the row type on each list. Every element of the purchased list should carry the purchased-product type, every element of the ordered list the ordered type, and every ProductBrandCategory the product type, and these should equal the numbers the adapter expects. For the lookups, a test should seed Product rows and check that the last match is returned, that " " comes back when nothing matches, and that the three-id query requires all of brand, category and group to match.